The view binding classes for the list-style screens, such as ActivitySkillAuthChooseSkillBinding and the similar classes for the broadcast list, skill settings, all-categories and gold-child screens, mark their fields and methods with a @NonNull2 annotation imported from a package called annotation. Nothing else in these classes uses that annotation. They already use androidx.annotation.Nullable and the androidx viewbinding types. The classes should carry the standard androidx nullability annotations so that IDEs and lint read their non-null contracts the usual way. How the bindings behave must stay exactly as it is.

Today ActivitySkillAuthChooseSkillBinding imports annotation.NonNull2. It puts @NonNull2 on the root field, the content, recycler and refresh fields, every constructor parameter, getRoot, both inflate overloads and their LayoutInflater parameter, and bind and its View parameter. The same file already imports androidx.annotation.Nullable for the parent parameter of inflate. So one class mixes a nullability annotation from an unclear package with the androidx one. Android lint and Kotlin callers know androidx.annotation.NonNull. They probably do not treat @NonNull2 as a non-null marker, so these contracts are likely lost to tooling.

The fix is to import androidx.annotation.NonNull and put @NonNull everywhere @NonNull2 now appears. The positions stay the same: fields, constructor parameters, return types and parameters. I considered keeping NonNull2 and teaching the tools about it. That adds setup for nothing, since the androidx artifact is clearly on the classpath already, as Nullable shows. It also keeps a one-off annotation that later readers would have to look up. The code suggests no other option worth taking.

The rest of each class stays the same. That covers the field assignments, inflate inflating detached and attaching only on request, and bind's lookup that records each id so it can name the missing view. This one file is not enough. The other bindings that share the pattern, including AllServerBroadcastBinding, SkillSettingBinding, SkillAllCateBinding and SkillGoldChildBinding, need the same swap. There may be more beyond those. Once they are all done, I still need a project-wide search for NonNull2 and for imports from annotation. After that the annotation.NonNull2 type itself may have no users left, and whether to delete it needs a look. I must not leave any file with half of its usages changed, or it will fail to compile.

No test exercises an annotation swap, so the check is that the project compiles with no remaining reference to NonNull2. The existing inflate and bind paths should still work, including the exception bind raises when a child view is missing. A lint run should also accept calls to these bindings with the standard nullability rules.